The precision preference listener refers to the precision key resource by its full package-qualified name inline. That makes the check harder to read and breaks from the import style used elsewhere in the package. I want it to read cleanly, with no change in behaviour: changing the precision preference must still update the calculator's precision.

Right now onSharedPreferenceChanged compares the incoming key with AppPreferences.getResourceString(view.getContext(), com.syouth.acalc.R.string.acalc_preference_precision). When they match, it sets the owner's calculator precision from AppPreferences.getPrecision. The logic is fine. The problem is the inline fully qualified R reference, which clutters the condition. The same cleanup is happening across the package, for example in ExpressionView, which moves to an imported R along with named constants. So the simplest consistent fix is to import com.syouth.acalc.R and refer to R.string.acalc_preference_precision directly.

I could leave this one file alone, but that would keep the mixed style for no reason. Nothing else in the listener changes. The comparison, the call to getPrecision and the context it uses all stay as they are. Before adding the import I need to make sure no other class named R is visible in this package, so the import doesn't shadow or clash with anything. A test only needs to confirm that changing the precision key still updates the calculator and that other keys are still ignored.